The section list screen is hard to read and maintain because it talks to the pull-to-refresh layout, the Rx event bus and the greenrobot event bus through short, unclear method and interface names (d_2, b_2, j_2, f0, y, P, H, Y2, g1, H4 and similar), and it refers to an event type with a numbered name. Nobody can tell at a glance what refresh or subscription behaviour the fragment has. The code should use the libraries' descriptive names and the renamed event types, the same way the sibling feed fragments do, with no change in behaviour.

Right now SectionListFragment implements d_2 and b_2 and overrides J and S, which take a j_2. Those are its load-more and refresh callbacks: J increments page and S resets page to 1, and both clear initialData and call loadData. The refresh layout is wired with f0 and r, and it is driven with H, y, P and a(true). The Rx subscription chains Y2, g1 and H4 on RxBus's observable, and greenrobot registration goes through EventBus.f() with o, v and A. All of this works, but every call site needs a lookup to understand, and the names say nothing about intent.

The behaviour I need to keep is easy to state. When the screen is asked to go back to the top, it scrolls to position zero and starts a refresh. finishRefresh ends the load-more state and, when success is false, sets load-more enabled to true. stopRefreshing ends the refresh spinner. The bus handler ignores null events and handles PositionRemovedEvent. For the removal event, when type equals 4 and items.size() is greater than the position, it removes that entry. I am translating names here and nothing more. The branches, the size check and the arguments stay exactly as they are.

So I map each unclear name to what it stands for in SmartRefreshLayout. d_2 becomes OnRefreshListener and b_2 becomes OnLoadMoreListener. j_2 becomes RefreshLayout, which makes J onLoadMore and S onRefresh. f0 and r become setOnRefreshListener and setOnLoadMoreListener. H becomes autoRefresh, y becomes finishLoadMore, P becomes finishRefresh, and a becomes setEnableLoadMore. For greenrobot, f() is getDefault, o is isRegistered, v is register and A is unregister. On the Rx side, Y2 with AndroidSchedulers.c() becomes observeOn with mainThread(), g1 becomes doOnNext, and H4 with RxBus.errorHandler() becomes subscribe with the bus's defaultSubscriber(). RemoveItemEvent3 becomes ItemRemovedEvent, and the other fragments make the same rename.

There is one naming wrinkle. The Rx bus in com.shapps.mintubeapp.utils now goes by EventBus, and this file already imports org.greenrobot.eventbus.EventBus. I could alias one of them through a wrapper or a local helper. That adds indirection for a pure rename, though, so I fully qualify the Rx bus at its two uses in createSubscription and leave the greenrobot import as it is. FeedSectionFragment and HomeFeedFragment fully qualify the listener interfaces in a similar way, so the style matches the rest of the change.

This only compiles if the other files agree. The event class, the bus class with toObservable and defaultSubscriber, and the bean renames in the sibling fragments (SearchMovieBean, HomeDataBean, DownloadBean, FilterBean) all have to land together. The remaining unchanged callers of the old names still need a look so the build doesn't break. I also want to check that doOnNext followed by subscribe still runs the handler for every emission. With the default subscriber doing the terminal subscribe, it should.

Unit tests are thin for a fragment like this, so the build is the main check. Beyond that, a test should pin down four things. A pull-to-refresh calls onRefresh and resets page to 1. A load-more increments page. An ItemRemovedEvent of type 4 removes the item at a valid position and does nothing when the position is out of range. The fragment registers with greenrobot only once and unregisters in onDestroyView.